The car-age picker screen (title "车龄") no longer builds against the current project. The fragment uses the host view as if it can never be null, and it toggles the selected state of car-age items through setter calls that the Kotlin compiler no longer accepts. I want the screen to compile again and behave as before. Tapping a row should leave only that row selected before the result is returned. A previously chosen age should still show as selected when the page opens. The sticky section header should keep working while the list scrolls.

Right now the fragment reaches the RecyclerView and the sticky header through `view.carbrandRv` and `view.stickyHeader`. It does this in the setup code and in `initHeaderSticky`, where it also builds the `StickyItemDecoration` from the adapter's header view type. Marking a selection goes through `setSelect(...)` in two places: the click listener, which clears every non-header item and then selects the tapped one, and the preselect loop, which matches `ageText` against the incoming string.

Both kinds of call break for separate reasons, each a type change elsewhere. The fragment's `view` is now treated as nullable, so dereferencing it directly no longer compiles. The selected flag on `CarAge` is probably now a Kotlin-style `isSelect` property. Kotlin code has to assign such a property rather than call a setter on it, and other new code in the project already writes `it.isSelect = false` on a similar bean.

For the view, I could cache it in a local, switch to safe calls, or assert non-null with `view!!`. All of these calls run while the UI is being set up, after the view exists, so a null there would be a real bug. Safe calls would quietly skip the wiring, and a failing assert is better than that. Other code in the project, such as the want-buy list, already uses `view!!` in `initUI`, so I will follow that pattern. For the flag, I will assign `isSelect` directly. Behaviour does not change: header rows are still skipped with `continue` in the click loop. In the preselect loop they are skipped by the `carAge != null` check, because a header's `t` is null.

Other files that call `setSelect` on these beans, or that touch `view` without a null check, probably need the same treatment and deserve a look. A test should check three things. Tapping an item leaves exactly one non-header item with `isSelect` true, and that item is the one serialized under "data". Opening the page with a matching age string marks it selected and sets `hasSelect`. The sticky header text follows the section header as the list scrolls.